The basket's log-in block, whose button opens the basket's login, stays on screen after a client has signed in. It should show only while nobody is signed in, so a signed-in user is not offered a log-in they no longer need.

Today BasketTimeOptionBinding holds the button and the CheckoutViewModel. setViewModel registers the model and requests a rebind, but nothing ever changes the root's visibility, so the block always shows. Its doc comment also calls it the delivery-time block, which is misleading: the time and slot live in the delivery-type block, and this block's button leads to login. I will fix that comment too.

I will override executeBindings to set the root to GONE when the view model's client has a non-null, non-empty phone, and to VISIBLE otherwise. That covers a null view model, a null client and a missing phone. I judge "signed in" by the phone because that is what the client carries here. Because the model is registered with updateRegistration, a rebind probably follows when it notifies, but I still need to check that signing in actually triggers a notify. I also need to confirm that View is imported. The test should assert that, for a basket opened as a user, the dateBlock root is not shown.